The car's travel direction, worked out from how far its rendered position moved since the last frame, comes out wrong. It should be a unit-length vector pointing from the previous rendered position to the current one, in both movement branches, so anything that reads it gets a consistent heading.

In both update branches of CarPhysics, when renderPosition has changed in x or z compared with lastRenderedPos, offset is set to renderPosition, then moveFrom(lastRenderedPos) and commit() are called on it. The names are unclear. From the result I need, offset should hold the plain difference between the two positions, scaled to unit length. The current pair of calls probably does not give that, so the heading is wrong or its length depends on how far the car moved that frame. I want to state the intent directly: subtract lastRenderedPos, then normalize. Both branches carry the same block, so I change both the same way and leave applyFriction and the segment lookup alone.

The guard helps with the zero-length case. Normalize only runs when x or z differs, so the delta always has some length and never divides by zero. A y difference alone does not trigger it. However, any y difference still goes into the subtraction, so the normalized vector can have a vertical part. I need to check whether readers of offset expect it to be flat. I also need to confirm that subtract and normalize exist on offset's type with these meanings, and find any other places that still rely on moveFrom or commit. A test should move a car between two known positions and check that offset has length one and points from the old position to the new one.